The feature configuration models use inconsistent, sometimes misspelled names, such as "Bellow" for "below" and `smartPackageName` where the JSON key is `smart_wearable_package_name`. The app-update version checks also read them through getter-style accessors. The names should be cleaned up so they are readable and match the JSON keys.

The version check manager reads the bounds through Java-style getters: `getVersionCodeFrom()` and `getVersionCodeTo()` on `CriticalAppUpdateImpl`, and `getShowOnVersionsBelow()` on `AppUpdateAvailableImpl`. The model classes are being reshaped so these values become plain Kotlin properties, with the misspelled `showOnVersionsBellow` corrected to `showOnVersionsBelow`. The explicit getters probably go away with that, so this caller has to switch to property access (`versionCodeFrom`, `versionCodeTo`, `showOnVersionsBelow`). I could keep the getter methods as shims, but that keeps two names for the same value, and only a few call sites need touching.

The logic itself does not change. Both critical bounds stay inclusive. The "available" check still compares with `<=`, so a version code equal to the threshold still gets the dialog. Any other implementation still yields false. The parser also needs the new names, which covers the map `default` field and the Huawei watch fields. Other callers of the old accessors still need a look. Tests should pin down the inclusive boundary values on both checks.